Filtering the synchronized-apps list is broken. With no filter the paged list loads, but as soon as a user sets a name, code, state, start time or stop time, the query fails instead of returning the matching apps. Each filter should narrow the list on its own or together with the others, and an empty form should still show every app. Without this, administrators with many registered apps cannot search for the one they need.

The paged query starts from SYS_SYNCHRONY_APPS_SQL. It then appends whatever parseParameter builds from the query map, prefixed with " AND ". It hands the result to jdbcIxrano.getDatesByPageForMap with the alias "APP". parseParameter writes every predicate against a table alias "t", for example t.APP_NAME LIKE or t.APP_STATE =, and joins them with " AND ". Two things look wrong. The alias passed to the pager is "APP", so the base select probably aliases the apps table as APP and "t" refers to nothing. And starting with " AND " only works if the base SQL already ends in a WHERE clause, which it probably does not. I still need to read the constant itself to confirm both points.

My fix is to switch every predicate in parseParameter to the APP alias and start the appended clause with " WHERE ". I considered adding a dummy "WHERE 1=1" to the base SQL and keeping " AND ". I prefer to leave the shared constant alone, because the pager receives the raw SQL and the alias and may depend on its shape. The paramSql.isEmpty() guard already skips the clause when there are no filters, so the unfiltered list is unchanged. The values still go through escapeSqlLiteral, and the to_date calls stay as they are.

If someone later adds a WHERE to SYS_SYNCHRONY_APPS_SQL, this will produce a second WHERE, so the two must stay consistent. A test should cover an empty filter returning all apps, each single filter (including each date bound) narrowing correctly, and a combination of filters joined with AND.